The repository's default server URL and the other places that need the signed-in playlist's URL reach it through an assortment of differently named accessors on the user-info preferences handler. I want every caller to read the stored URL one consistent way, so requests always hit the playlist the user actually saved.

In ApiRepository, hitApiCategoriesWithSave and hitApiStreamDataWithSave default their url parameter to UserInfoSharePreferenceHandler.getUrl(). Elsewhere, callers use getBaseUrl, info, userInfo or getUserId for what is meant to be the same value. The handler now exposes a single getServerUrl, which reads the "url" key that setCurrentUrl, saveServerInfo and the M3U saveUserInfo write to. So the defaults here, and probably every other caller, should point at that one accessor. I am keeping the default as an expression rather than reading the URL once when the repository is created. A default expression is evaluated again on each call, so a URL saved later, including one moved by a redirect, is used by the next call that omits url. The KDoc needs to name the new accessor too.

There are edge cases. getServerUrl returns an empty string when nothing is stored, when the stored value is blank, or when initialize has not run, so callers that concatenate onto it still need a look. Some call sites, such as timeshift and cast, append path segments directly and probably expect a trailing "/". A test should save a URL with setCurrentUrl, call both functions without url, and check that the new URL is the one used.